Registering a device from the add-device screen calls repository methods named `activateImsiListener` and `activateWeekImsi`. Those names say nothing about what the calls are for, which is registering a legacy product or a regular product. Callers should read as product registration, so the flow is clear to whoever maintains it.

Today `AddDeviceActivity` calls `deviceRepo.activateImsiListener` when `devicePreferences.isHasFe29` is false for the device's address. That is the legacy registration path, and its result is subscribed on the main thread after the work runs on the io scheduler. `registerProduct` returns `deviceRepo.activateWeekImsi`. The names are unclear and don't match how the activity uses them. I'm switching the calls to repository methods named `registerLegacyProduct` and `registerProduct`. Both take the same access token and `DeviceEntity` arguments, so the scheduling, the subscription and the fe29 branching stay as they are.

`ProductRegisterActivity` calls the same two repository methods, so it has to move to the new names in the same pass or the build breaks. I still need to look at the repository itself and any other callers. A test should confirm that each path reaches the renamed method with the token and device, and that behaviour doesn't change.